The test sources and helpers carry long runs of single-class imports, one per class, from the same few packages. This makes the import headers noisy and causes churn whenever a class from a known package is added. Import headers should be compact and consistent across these files.

Right now this test file imports each class on its own line. That covers GyroPowerScreen and ShieldConfigScreen from cylenex.client.gui, Collections and List from java.util, BeforeEach and Test from JUnit, AbstractWidget and Button from the widget components package, and BlockPos and Direction from net.minecraft.core. Sibling files do the same, for example the ItemsTest file and the helper in package cylenex that pulls in server level, world, item and phys classes. I'm switching the packages that supply two or more classes to wildcard imports. Single-use imports such as Component, InteractionHand, ItemStack, GLFW and Minecraft stay explicit. Static wildcard imports were already in use here, so this matches the existing style.

The risk is name ambiguity. Once net.minecraft.core.*, java.util.* and org.junit.jupiter.api.* are all in scope, a simple name defined in more than one of them becomes ambiguous if it is actually used. The explicitly imported names win over wildcards, so those stay safe. No behaviour changes. The real check is that everything still compiles and the existing tests still pass.